When the engine opens its keyboard, nothing reaches it: the typed text is dropped and no text field gets focus. The engine's keyboard should open on a real text field pre-filled with the engine's text, and the finished word should reach the engine.

The test host currently only creates the activity, sets up a surface and calls onDrawFrame. Typed text goes to the engine through the view's queueEvent. That runnable runs later on the GL thread, not on the test thread. So after the field's done action, a test cannot assert on the engine's received text until it knows the GL thread has drained the queue. The work is in the activity's layout, the view's main-looper handler and the renderer's native calls, but the test harness also needs a way to wait for that queue.

I'll queue a CountDownLatch countdown behind the pending events. Because the GL thread runs queued events in order, the latch reaching zero means earlier events are done. I expect that to hold even with no live surface, but that needs a check. The wait is bounded at 10 seconds and throws an AssertionError, so a stalled GL thread fails the test instead of hanging it. The new activity test should pin down three things: focus moves to the text field, the engine's text shows in the field, and the word reaches nativeInsertText after events().